The SVG path parsing code relies on a set of unclear single-letter types for its two-argument callbacks, its shared float holders for the current point, and its holder for the previous command. That makes the parser and the icon class that drives it hard to read and tied to whatever supplies those names. The parser should use the standard Kotlin runtime function, lambda and reference-holder types instead. Icons must parse and draw exactly as they do now, including relative commands, H/V, and smooth curves, so that every existing SVG icon keeps rendering correctly.

Today `Dispatcher` implements a two-argument interface, `a.c.a.b`, through a method `a(what, handler)`. It casts `what` to `Command` and `handler` to the same interface over `float[]`. It walks the command's values in groups of `step`, which is 1 for `HhVv` and otherwise `size` (2, 4 or 6 for the line, quad and cubic subclasses). For lower-case commands it adds the current point held in `x.a` and `y.a`. It stores the absolute points on `c.points`, calls the handler with the controls and the end point, then moves the current point to the end. `Handler` extends `a.c.b.b` with `super(2)`, keeps `prev` as an `a.c.b.c.b<Command>`, and forwards `a(controls, end)` to `add`.

These names carry no meaning. Reading them in context, they clearly play the roles of a two-argument function with an `invoke` method, a mutable float box, a mutable object box, and a lambda base class that records its arity. The Kotlin runtime already has each of these: `Function2`, `Ref.FloatRef`, `Ref.ObjectRef` and `Lambda`. Their members line up one-to-one, with `a` becoming `invoke` and the holders' `a` field becoming `element`. Switching to them makes the code readable and ties it to a published library instead of opaque names.

I could instead write small package-private interfaces and holder classes of my own, or flatten the shared state into plain fields. The mechanical swap keeps the current design intact, though. `SvgIcon` creates one pair of float holders and hands the same pair to all three dispatchers so they share the current point. `SmoothCurveHandler` and `FirstSmoothCurveHandler` read that point back through `quadHandlers.x` and `quadHandlers.y`. Restructuring that sharing risks subtle drift in where relative commands start. So `Dispatcher` keeps its fields and constructor shape, `Handler` still passes arity 2 to its base, and the unchecked cast of `handler` stays.

A few cases need care. For H and V, `pts` is sized `Math.max(step, 2)`, and the missing coordinate comes from the current point, so `controls` is empty there. The loop condition `i + step <= c.values.length` silently drops a trailing partial group. In `SmoothCurveHandler`, the first control point defaults to the current point and is only reflected when `before.type` is one of `CcSs` and `before.points` is non-null. That depends on `prev.element` being set correctly, and those reads must move to `element` without any change in meaning.

The caller has to move in step. `SvgIcon` builds the holders as `Ref.FloatRef` and `Ref.ObjectRef` and casts the dispatchers to `Function2`. It calls `invoke` instead of `a`, and its null check becomes `Intrinsics.checkParameterIsNotNull`. The Kotlin standard library must be on the build classpath. Other places that still use the old names probably need the same treatment, and I still need to look for them. I also want to confirm that the raw `Function2` and `Ref.ObjectRef` parameters in the handler constructors compile cleanly with `Lambda<Object>` as the base.

A test should parse a path that mixes absolute and relative M, L, H, V, Q, C and S. It should pin down the resulting `Path`, or the recorded `moveTo`, `lineTo`, `quadTo` and `cubicTo` calls. It should also pin down the following:
- After `M` and then a relative `c`, the cubic starts from the move's end, which proves the holders are shared.
- An `S` after a `C` reflects the previous control point.
- An `S` that opens the path uses the current point.
- `c.points` holds absolute coordinates after dispatch.